Today the production API and search hosts are fixed in the code. That means the app can't be pointed at a local stub server for testing without editing the source and rebuilding. I want a runtime setting, given as host:port, that redirects both hosts while leaving the production defaults unchanged when it isn't set.

Right now PRODUCT_HTTP_HOST_API and PRODUCT_HTTP_HOST_SEARCH are literal strings. Since mode is 1, HTTP_API_HOST and HTTP_SEARCH_HOST always resolve to them. The only other route is mode 0, which switches to the staging constants. That is also hard-coded and can't reach a stub. I'll read a system property, huntingjob.host, and keep the current literals as the fallbacks. A property is cheaper than a new mode value or a build flavour, because the host choice stays in one place and needs no rebuild. One value covers both hosts, since a stub serves both from a single host:port.

Edge cases: the value is read once, when the companion initialises. So the property has to be set before HttpUrl is first touched, and that probably includes UrlUtis's static BASE. The value must be a bare host:port with no scheme, because a scheme is probably added later when the base URL is built. Whether it is added that way still needs a look. A test should check that with the property unset the hosts match the old literals, and that with it set both hosts equal the given value.